The EventCall interface names the parameter of call, callInMainThread and callOnWorkerThread "eventCall", even though it holds an EventSetInterface event set, not a call. The generated $EventCall_* implementations inherit the same misleading name. The parameter should be named for what it is, so the dispatch code reads clearly.

Today each of the three interface methods takes an EventSetInterface named eventCall, and its javadoc already describes it as "the event set whose listeners are called". Every implementing class follows the name. Examples are $EventCall_CameraState_PICTURE_TAKE, PICTURE_TAKEN and PHOTO_ROLL_OPEN. Inside them, eventCall.readLock(), eventCall.get(i++) and casts like ((Synchrony) eventCall) read as if the object were another EventCall, when it is really the set. Renaming the parameter to eventSet in the interface, its @param tags and every implementation fixes this. Java parameter names are not part of the method signature, so callers and overriding still work. The only real risk is a leftover eventCall reference in a method body, which would fail to compile.

Behaviour stays the same. The read lock and early return remain. So does iteration until get returns null, the casts to Synchrony, MainThread and WorkerThread, and the unlock in finally. Other implementations beyond the three here probably need the same rename, and if a generator emits these classes, its template needs a look too. No new test is needed beyond compiling and running the existing dispatch tests.